The playlist manager service no longer builds against the classes it relies on. Its collaborators (the local broadcast manager it holds, the playlist loader with its state enum, and the playlist builder) now use clearer, self-describing names, and their old entry points are gone. The service still calls the old ones, including a broadcast method whose one-letter name said nothing. It needs to follow the new names so the project compiles again, with no change to what it broadcasts, when it does so, or how loading, cancelling and expanding playlists behave.

Today the service turns a loaded result into a playlist through `playlistLoader.buildPlaylist(this)`. It sends every broadcast through `broadcastManager.a(intent)`. It marks a loader as cancelled by assigning `Playlist.PlaylistLoader.State.CANCELLED`. When it expands a playlist, it copies `startTime`, `duration`, `endTime` and `interval` from `sourcePlaylist` onto `playlistBuilder` field by field and then calls `setAudioItemArrays(...)` before `build()`. All of these names have moved on the other side. The loader now exposes `toPlaylist`, its state enum is `LoaderState`, the broadcast method is `sendBroadcast`, and the builder takes the four resource arrays through `addTracks`. The reason for the one-letter `a` name is unclear, and I don't want to guess at it. `sendBroadcast` says what the call does, and it matches the rest of the app, which already reads services back through renamed members such as `serviceRef`.

Most of the work is mechanical. There are five broadcast sites. Two are in the status and playlist-saved helpers. Two are in the load path, one for success and one for NOT_FOUND or ERROR_LOADING. One is in the expand path. Each keeps the same intent, action, category and extras. Only the method name changes. The two cancel sites, in `onDestroy`-style teardown and in the `ACTION_CANCEL` handling, still set the loader's state to CANCELLED, now through `LoaderState`. In the teardown path the guard stays as it is: a running save is not cancelled, and the loader is cancelled only when `isPending()` or `isRunning()` is true.

The builder is the part that needs thought. If I only rename `setAudioItemArrays` to `addTracks` and keep the four field copies, I depend on the builder still having public `startTime`, `duration`, `endTime` and `interval` fields. I want the service to stop reaching into the builder's fields at all. I'm dropping the copies here. That is only correct if the builder already carries those settings over from the source playlist it was created from. I still need to check how `playlistBuilder` is constructed in this method and confirm that the builder sets those values itself. If it doesn't, expanded playlists would lose their timing window and interval, which would be a silent behaviour change rather than a rename. I'd rather not invent setter calls on the builder that might not exist.

`toPlaylist(this)` keeps the same call site and the same order. The status is set to FRESH after the result exists, and AudioService is told before `onHandleIntent()` stores and broadcasts. I'm leaving that order alone because the surrounding comment depends on it.

An edge case is a cancel that arrives while a save is running. Nothing there changes, since the SAVING check sits outside the renamed assignment. Another is `filename` or `playlistId` being null in the status broadcast. Those extras are still added only when they are non-null.

Other files have to follow the same renames. The activity already switches to `serviceRef`, `setAutoResume` and the new helper and task types. Anything else that sends broadcasts or names `PlaylistLoader.State` probably needs the same edit. For tests, I'd check that a status broadcast still carries EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID exactly as before. A cancel during loading should leave the loader in CANCELLED, and a cancel during saving should leave it untouched. An expanded playlist should keep the source playlist's start time, duration, end time and interval, which is the property most at risk from dropping the copies.